On the share publishing screen, every tap on the address starts a fresh location client, and the earlier one is never stopped or detached. None of them is shut down when the screen closes, so location callbacks can keep arriving after the user leaves. A separate problem: after a failed publish, if the user changes the selected images, the next attempt should treat the new selection as a fresh publish, not a retry of the old one.

Right now setLocationOption builds a new LocationClient on every call and assigns it to mLocationClient, so the old instance is simply dropped. Clearing clickability on tv_address only stops taps while a lookup is running; once the listener re-enables it, the next tap creates another client. Nothing unregisters mLocationListener or stops any client, and the activity has no teardown for it. I will add one helper that, when mLocationClient is non-null, unregisters the listener, stops the client and nulls the field. I call it at the start of setLocationOption and from onDestroy before super. Doing the cleanup in one null-guarded place handles a client that was never created and a destroy right after a stop. The listener is probably shared, so unregistering it from the old client is enough and the new client registers it again.

The second issue is the isRetry flag. I expect the publish path uses it to reuse earlier upload results after a failure. Both places that rebuild mImagePaths, the picker result and the preview map, call mImagePaths.clear(), so I reset isRetry there too. I still need to check where isRetry is set and read to confirm this. Tests should check that repeated address taps leave one live client, that destroy stops it, and that changing images after a failed publish starts a full publish rather than a retry.